The CookieSameSite FFI converter declares its lift, liftFfi and liftFromRustBuffer methods as returning Object. It already casts the result to CookieSameSite, so callers lose that type and have to cast again. These methods should return CookieSameSite so call sites are typed.

In FfiConverterCookieSameSite, lift, liftFfi and liftFromRustBuffer all pass to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to CookieSameSite. The declared return type is still Object, so the cast is thrown away at the signature. Anyone holding this converter directly gets an Object and has to cast again. Java allows covariant return types on overrides, so I can narrow each signature to CookieSameSite and keep the bodies as they are. The interface method's return type is probably generic or Object, so the override still satisfies it. Bridge methods keep the erased signature for callers that go through the interface.

The other converters (ChatContentPartKind, SearchState, DevicePresence and more) have the same pattern and get the same narrowing, so the change stays consistent across them. A test should lift a serialized value through each of the three methods. It should assign the result to a CookieSameSite variable with no cast and check it still matches the expected value.